When rescheduling at check-out, picking a day after already setting a time drops the chosen time. The new start takes its time from the horizontal calendar's day instead. Picking a day should change only the date and keep the hour and minute already picked, so the rescheduled start is what the user chose.

Right now onDateSelected assigns the calendar's own Calendar object straight to selectedDate. Time changes write hour and minute into whatever Calendar selectedDate holds at that moment. So once a time is set, a later date pick swaps in a different object, and its time of day, whatever the horizontal calendar supplies, replaces the user's. It probably also means a later time change writes into the calendar widget's own instance, which I'd rather not share.

The fix is to clone selectedDate and set only year, month and day-of-month from the picked date. The clone matters: mutating selectedDate in place could touch an object the calendar was initialised with. Copying hour and minute back onto the picked date would also work, but it still shares the widget's instance. A test should set a time, then pick a day, and check that the rescheduled start has both the new day and the earlier hour and minute.